The class that loads the task list in the "my tasks" screen has a clumsy name, GetMyTasksLoadBlockCoroutine. It sits right beside GetMyTasksCoroutine, so the two are easy to confuse, and it is hard to tell which one actually does the loading. Give the loader a short name that says what it does, with no change in behaviour.

At present, TasksViewModel.getMyTasks cancels any running refreshJob. It then launches a new job with loadingLiveData that runs GetMyTasksCoroutine and passes it a block. That block builds GetMyTasksLoadBlockCoroutine with the view model and invokes it. The name says how the class is used, as a "load block" handed to another coroutine, and not what it does. It also repeats the prefix of its neighbour. I want to rename the class to LoadMyTasks so the call reads as the action it performs. The invoke operator and the constructor taking TasksViewModel stay as they are. I prefer this to renaming GetMyTasksCoroutine or merging the two, because the wrapper/loader split is probably deliberate and only the name is the problem.

Beyond the class itself, the import and the single call site in getMyTasks need updating. Other references to the old name in the project still need a look, because a missed one will not compile. Behaviour does not change: cancellation, the loading state and the view-model reference all stay the same. A test should confirm that a reload still cancels the previous job and still loads tasks through the renamed class.